On the registration screen, choosing "remove" in the photo dialog only closes the dialog. The previously chosen picture stays on the form and is still sent as the profile image. Removing should clear the photo field and send an empty profile image.

Separately, a failed image pick should not break registration.

The remove handler in the photo dialog only calls dialogShare.dismiss(). So image_base64_val keeps the last encoded picture, and mEdtPhoto keeps its "image added" text. I'll reset image_base64_val to an empty string and clear mEdtPhoto in that handler. I'll also initialise the field to "" instead of leaving it null. That way a registration with no photo, or with a removed one, sends an empty profile_image rather than null. I still need to check how the request builder treats the value.

In the gallery result path, bm can stay null if decoding throws, and it then goes straight into encodeToBase64. I'll return early when bm is null so a bad pick leaves the form as it was.

The test should pick a gallery picture, then open the dialog and tap ll_remove. It should assert the photo field is empty, register, and confirm that profile_image arrives as "".